Material cost-center allocation by standard value misbehaves when the bills and standard-value data are reused. Bills with non-maintained standard values (joined on the driver only) and bills with maintained ones (joined on driver and cost center) should both be allocated in one run. Bills whose standard-value total is zero should be reported and also left out of the saved result.

The allocation builds billDs by selecting id, costdriver and costcenter straight from allocBills, then joins billDs with the non-maintained standard values on costdriver. Right after, the maintained values are joined by driver and cost center, probably from billDs or allocBills again. A DataSet here is most likely read only once, so the first select or join uses up its source. The later join, and any later step that reads allocBills, then sees nothing, and bills quietly get no rows. Copying allocBills before the select, and billDs before the first join, leaves the originals readable. I prefer that to rebuilding the query for each step or caching everything in memory, because the code already works with copies of datasets.

The same issue probably hits totalValueEuqalsZero. It feeds getErrorMsgObj for error "4" and is then used to drop zero-total bills. I think the final boolean tells getErrorMsgObj to read a copy, so I switch it to true; I still need to check that parameter's meaning. A test should mix maintained and non-maintained bills, check that each gets its shares, and check that a zero-total bill gets the message and is not saved.